The quiet time settings screen no longer builds against the current settings and listener code. It still reads the rule list from an old settings field, and it relies on an add-row listener and a row delete hook that no longer fit. I want it to compile again without any change in behaviour. Each stored rule should still appear as a row in stored order, the add entry should still work, and each row's delete should still remove both the row and the stored rule.

Right now `QuietTimeSettingsFragment` reads `settings.scheduleHistory.rules` and adds one `QuietTimePreference` per rule, after the XML entries. It wires the add entry to `QuietTimeAddListener` from the `actions` package. Each row gets a `deleteAction` lambda that calls `run()` on a `QuietTimeDeleteListener`. The delete listener now handles `DialogInterface.OnClickListener`. On the positive button (`which == -1`) it removes the preference from the screen, looks the rule up in `getGlobalState().getSettings().historyStore` by id, drops it and saves. So the store this fragment iterates has to be `historyStore` as well. Otherwise the rows and the deletes would work on different collections.

For the add entry I use `MultiCallbackHandler` wrapping the fragment, because that class already bundles these fragment callbacks. Its preference-click role is commented out under a TODO that waits for this fragment to compile, so that role still has to be enabled before the assignment type-checks. For the delete, I hand the row a `TaggedPair` of the fragment, tag 0 and the delete listener through `deleteTarget`, in place of the lambda. What tag 0 selects on the preference side still needs a check. I keep the order as it is, with `addPreference` called before the delete target is set. A test should confirm that the rows match the stored rules in order, and that confirming delete removes both the row and the matching rule and saves the store. Any other dialog button should leave both untouched.